The Facebook media view model no longer fits the shared social gallery base class or the Facebook login manager. Both have moved to a different shape: configuration and list setup have new entry points, cleanup goes through the standard view model lifecycle, the observable state flags are reached through accessors, and the manager exposes its subjects as properties. The Facebook gallery should build and behave exactly as before: loading, error and logout handling, the "Wrong permissions" case, and the photos permission flag all stay the same. It should also stay in step with the Instagram gallery, which follows the same base class.

Today `bindMediaConfig` calls `setMediaConfig` and `loadMedia` on the base class, refreshes the login status, and subscribes to the permission subject from `getPermissionSubject()`, setting `uploading` to the inverse of the permission flag. `disposeSubscription` is overridden to dispose only that one permission subscription. `subscribeToState` uses `getLoginStatusSubject()`, `getMediaSubject()` and `getViewEventSubject()`, and writes directly to `visible`, `selected` and `uploading`. After the base class and the manager changed, these names no longer resolve. The Instagram `SocialMediaViewModel`, now also built on `SocialGalleryVM`, already shows the new vocabulary: `applyConfig`, `setupAdapter`, `getVisible()`, `getSelected()`, `getUploading()`.

I'll mirror that vocabulary and keep the logic as it is. Configuration goes through `applyConfig` followed by `setupAdapter`, matching what Instagram does after applying its config. I'm assuming `setupAdapter` is probably what now starts the list for the gallery, and that still needs a check. The manager's subjects become property reads (`permissionSubject`, `loginStatusSubject`, `mediaSubject`, `viewEventSubject`). The cleanup override moves from `disposeSubscription` to `onCleared`. It still disposes only the permission subscription, since the state subscriptions live in `subscriptions`. I won't add a `super` call there; whether the base class's own `onCleared` work still runs needs a look. I'm not adding wrappers to keep the old names, because a second path into the base class would drift.

The behaviour to keep: logging out hides the loader, and new media sets the list and marks it selected. On LOADING the loader shows; on anything else it hides. ERROR sets uploading only for a `MetaException` whose first message is exactly "Wrong permissions", and otherwise shows the general error toast. A test should check each of these, along with uploading equalling the inverse of the emitted permission value, and that clearing disposes the permission subscription.